When the POI data request comes back with some error codes, such as 401 and 403, the listener is never called. The caller waits forever with no success or failure. Every error response that reaches the error path should end in a failure callback so the UI can react.

In onResponse, when AlertViewHelper.logResponseAndCheckError returns true, an inner chain checks whether response.code() is HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and others. Inside that branch an if/else-if chain maps specific codes to listener.onFailure messages, for example "Request timeout, try again later." for HTTP_GATEWAY_TIMEOUT. The existing comment says 401 and 403 pass the outer check but match no inner branch, so nothing is reported for them and the listener is left hanging.

I could add explicit branches for 401 and 403. A trailing else that calls listener.onFailure("Request failed, try again later.") is simpler, though, and also covers any other code that gets through the outer condition without a specific message. That matches the generic message already used in the outer else. I'll update the comment to say these codes now fall through to the generic failure. A test should feed a 401 and a 403 response and check that onFailure is called exactly once with that generic message. It should also check that the existing codes still get their specific messages.